The catalogue and the store identify books by names with spaces, such as "endgame essentials", but the app and its tests use hyphenated ids such as "endgame-essentials". So a sample bundled with the app and unpacked on first start does not carry the id the catalogue and the account use for the full book. Opening that bundled sample and buying the full book should lead to the full download. Every place that refers to a book should use the catalogue's id.

Today the reader tests build the owned book with download(OWNED, true), using the hyphenated "endgame-essentials". That stages a sample the tests make themselves, not the one the app ships. So nothing checks that a bundled sample, unpacked the way LibraryActivity does on first start, carries an id that matches the account's purchase. If the bundled ids and the catalogue's ids differ, buying from the shipped sample probably never connects to the owned full book. I am moving every id to the catalogue's spaced form, "endgame essentials", "tactics primer" and "opening principles". The sample bundles need to use the same ids, which I still have to check in AppConstants.BOOK_IDS and the bundle contents.

I am rewriting the buy test to start from the real bundle. It copies AppConstants.BOOK_ZIP_NAMES[1] out of the assets with FileUtils.copyAssetToFileQuietly and unpacks it with AppUtils.extractZip and ZIP_PASSWORD. It then loads the row through BookDao.getSampleBook(OWNED) and opens that book. It also asserts that BOOK_IDS[1] equals OWNED, so the shipped table and the server's id cannot drift apart again without the test failing. From there the existing steps are unchanged: the buy button is visible, and the store reports the book as already owned.

Other tests depend on the same ids. In BooksTabTest, TacticsTrainerTest and HomeScreenTest I am changing the hard-coded hyphenated ids to the spaced form. The sample-deletion test picks a row by BOOK_IDS[0] instead of position 0, because the list order is probably not fixed now that more rows can appear. In SampleBooksTest I am moving the chapter decryption into a helper and adding a check on chapter 1. Its contents page should link up to contents_href:3 but not contents_href:4, so a sample never offers chapters it does not hold.